The meeting-room booking tests get through the flow mostly by poking views directly. They set the study-hours field with setText, and they click rows and buttons without checking what the user would see on them. A broken hint, a wrong label, or a study-hours field that accepts letters could all slip past while the tests stay green. The tests should check the visible wording on the booking form, the people picker, the room list and the sign-in screen. They should also enter study hours the way a user would, through key events, and confirm that only digits stick.

Today the helper that opens the booking form waits for the room detail, checks the "预约会场" button, clicks it and returns whatever HcyyActivity follow gives back. It never looks at the form itself. submitBooking then pushes "2" straight into xueshi_yy with setText. That skips the input filtering a keyboard user goes through, so nothing tells us whether the field is numeric. The other steps click tx_fb on the room list, ss_begin's screen, and tv_public_right's screen, and they act on those views without checking what text they show.

The gap is that these tests prove the wiring but not the presentation. If a layout loses its hint or a label gets reworded, a user may not know what a row is for. Nothing in the tests would notice. The same goes for the study-hours field: if its input type stopped restricting it to numbers, setText would still happily store "2".

For the field, I won't keep setText and just check the inputType attribute. I'd rather feed real key events. I focus the EditText and build events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents for "a2", then dispatch each one to the view. If the field is numeric, the "a" is dropped and only "2" remains, so asserting the text equals "2" tests the behaviour instead of a flag. The value ends up the same "2" that setText used to put there, so the rest of submitBooking and whatever it checks afterwards should be unaffected. One edge case: getEvents can include meta-state events for some characters. Dispatching every returned event, not only key-downs, keeps them paired. The field also needs focus first, or the dispatch may not reach the editor.

For the labels, I'll add assertions at the points where the flow already touches each screen. On the booking form, checkTime's hint is "请选择时间", bm_yy's hint is "请选择部门", and hcgl_tj_peop reads "添加参会人员". Those three go in the helper that opens the form, before it returns. Hints are CharSequence and may be null, so I wrap them in String.valueOf. That way a missing hint fails with a readable "null" instead of throwing. On the people picker, ss_begin reads "搜索". On the room list, tx_fb reads "我参与的会议" before it is clicked. On the sign-in screen, tv_public_right reads "签到说明" once the state shows "签到". The text(activity, id) helper used elsewhere in these tests does the reads.

This follows what the neighbouring job tests are getting at the same time: button labels checked right before each click. Each assertion sits on the screen it describes, so a failure points at the screen the user would be confused on. Whether the layouts really carry these exact strings and a numeric inputType still needs a look in the resources. If they don't, the tests are right to fail.